The action buttons layout code refers to `node.NodeFactory` and `node.CompositeKeyUpdater` for the node constructor and the composite-key setter on `ComposeUiNode`. Those wrapper types no longer line up with how `ComposeUiNode` exposes these members, so this code needs to use the plain Kotlin function types instead. The file has to compile and lay out buttons exactly as it does now.

In the box-layout block, the code reads `ComposeUiNode.Constructor` into a local typed as `NodeFactory`. It reads `ComposeUiNode.SetCompositeKeyHash` into a local typed as `CompositeKeyUpdater`. The rest of the block leaves these locals alone: it opens a reusable node, writes the measure policy and resolved composition locals through `Updater.set`, and rewrites the composite key hash only when `composer11.inserting` is true or the remembered value differs from `compositeKeyHash`. Only the declared types are wrong. The constructor is probably a `Function0` and the key setter a `Function2`, so I'll retype both locals to those and swap the two `node` imports for `kotlin.jvm.functions.Function0` and `Function2`.

The other route would be to keep the wrapper types and convert at the use site. That adds an adapter for no gain. It also risks leaving `startReusableNode` and the matching end unbalanced if anything throws or returns between them. The existing comment warns about returning between them. Other files that import `NodeFactory` or `CompositeKeyUpdater` probably need the same retyping, and I still need to check whether those wrapper classes have any callers left. A test should confirm the file compiles, that the buttons render, and that the composite key is written on first insertion and skipped when the remembered hash is unchanged.